Loading the details of an undercover agent fails when the agent refers to a process that cannot be found in the repository, for example because it was deleted or is missing in that versioning context. The details should still load, with no service attached, as they already do when there is no process reference.

Right now LoadUcaDetailsJob builds an UnderCoverAgentAEModel from the UCA. If the UCA has a non-null getProcessRef(), it looks up that reference with findLibraryItem in the UCA's own versioning context, casts the result to TWTreeProcessElement, and passes it to setService. The code assumes the lookup always returns something. When the reference is dangling, findLibraryItem probably returns null, and the job then sets a null service or fails further along the chain instead of behaving like the no-reference case.

The smallest fix I see is to add the lookup result to the existing guard: attach a service only when the reference exists and resolves to an item. The cost is a second findLibraryItem call. I could store the result in a local variable instead, but extending the condition keeps the change small and follows the existing comment about when a service gets attached. A test should cover three cases: a UCA whose process reference does not resolve loads without a service and without an error, a UCA with a resolvable reference still gets its service, and a UCA with no reference is unchanged.